The dialog classes name their close-button field `mcose`, a misspelling that reads as noise and makes the code harder to search and follow. Related names across the dialogs and popups are also unclear, such as `positin` and a listener field named for the wrong interface. Give them clear, correctly spelled names with no change in behaviour.

In DialogXP the close button's TextView is held in a field called `mcose`. It is looked up by `R.id.close` in `main` and wired to call `dismiss()` on click. The name is a typo of "close". The same typo sits in Dialogdsgb, DialogTC, Dialogbsbf and DialogPlayList, so I want one consistent name, `mClose`, that follows the `m` prefix already used by `mRecyclerView` and `mAdapter`. This is a pure rename. The view lookup, the title text and the listener stay the same.

While doing this I also fix the other muddled names in related files. In DialogPlayList, `onItemClickListener` becomes `onItemSelectListener` to match its type and setter, and the interface parameters get meaningful names. In SelectDIvisionPop, `positin` becomes `position` and `d` becomes `wholeArea`. The fields are private or only used locally, except `onItemClickListener` in DialogPlayList, which is public, so code outside could still reference it. I'll still grep for any remaining `mcose` or `onItemClickListener` references. A build plus tapping close on each dialog is enough to check.